Several sale-line bean bases each declare the same set of item properties themselves: the gift card line base, the PLU item line, the pre-order item line and the service charge line. Those properties are description, original barcode, PLU, SKU, sell, system and discountable prices, saving, pre-saving, the scanned flag and the price-overridden-down flag. Every class has its own copy of the fields, getters and change-firing setters, so a fix to one copy is easy to miss in the others. The property code should live in one place. Every line type must keep exposing the same properties, under the same names and with the same change events.

Right now TransLineGiftCard extends TransLineSale and declares its own protected fields description, originalBarcode, plu, preSaving, priceDiscountable, priceOverriddenDown, saving, scanned, sellPrice, sku and systemPrice. It also has the matching accessors. Some properties have setters that remember the old value, assign the new one and call firePropertyChange with the property name. Others (originalBarcode, preSaving, priceOverriddenDown, saving, scanned) have only getters. ItemPlu, ItemPreOrder and TransLineServiceCharge carry copies of the same fields and accessors, with their own members mixed in. That duplication is the whole problem: four copies of one behaviour that nothing keeps in step.

My plan is an abstract intermediate class under TransLineSale in the tranbase package. It will hold those eleven fields as protected, with exactly the getters and setters they have today. TransLineGiftCard and the three tranbase classes then extend it and drop their own copies. I prefer this to an interface. An interface cannot hold the state, and every class would still have to write the fields and the firing setters. Composition through a helper object would change the bean property shape, and it would break the subclasses that assign the fields directly. The hierarchy already runs through TransLineSale, so one more abstract layer fits the existing pattern.

Direct field access is the main thing to keep intact. The ItemPlu constructor assigns this.plu and this.scanned, and the TransLineServiceCharge constructor assigns this.plu = original. So the fields must stay protected in the new base, not private. The names must also stay the same, including the slightly odd getPriceOverriddenDown, which uses a get prefix on a boolean. Bean introspection and any binding code probably rely on those exact names. The property names passed to firePropertyChange must also stay "description", "plu", "sku", "sellPrice", "systemPrice" and "priceDiscountable".

Serialization needs a look. Each class keeps serialVersionUID 2L. Once the fields are declared in a different class, the stream layout changes, and standard Java deserialization of an object written by the old layout would probably leave those fields at their default values. I need to check whether any of these beans are persisted or sent over the wire through Java serialization. If they are, I need to decide whether the UIDs or some migration need attention. The gift card-specific fields, such as cardNumber, securityNumber and transactionId, stay where they are.

Some smaller edits follow from this. TransLineGiftCard no longer needs its IPlu and ISku imports, and it still needs ICurrency for its own balance fields. ItemPlu and ItemPreOrder drop ISku but keep IPlu for now. TransLineServiceCharge drops ISku and ICurrency but still uses IPlu in its constructor. The gift card sale, refund and top-up subclasses, and the persistable post classes, probably need checking for any re-declared field that would now shadow the inherited one. The ItemPlu getter comment refers to "As TransLineSale", which may deserve rewording.

Tests should confirm that for each of the four line types, every listed property can still be read. Each setter should still fire a PropertyChangeEvent with the same property name and the correct old and new values. Values set through the ItemPlu and TransLineServiceCharge constructors should be readable through getPlu and getScanned. If serialization matters, a round-trip test of each class should confirm these values survive.